Several UI test classes each carry their own private copies of the same view-walking helpers: finding a TextView by its text, laying out a RecyclerView, reading row names. The copies drift apart and clutter the tests. MapScreenTest should use the shared project-wide helper for finding text, not its own.

MapScreenTest has a private findText that walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. The tap helper force-unwraps that result and clicks its parent layout. The reset test asserts the result is not null to show that "定位" is present again. Other test classes already import shared helpers from com.draririo.garsalia, such as texts, and now textView, layOut, row and names. So the sensible move is to delete the local copy and import textView, rather than keep a near-duplicate that can diverge.

textView is called as textView(view, text) and used as non-null. Judging by how it is used, it probably fails on its own when nothing matches. That lets tap drop the !!, and lets the reset test simply call textView(page.requireView(), "定位") instead of asserting non-null. That check only works if the helper really throws on a miss, so I still need to look at it. The ViewGroup and TextView imports become unused and go. The tests should still pin down that tapping by label clicks the bound parent layout and that the locate label reappears after "恢复默认".